The code around the GPS check and the "GPS is not Enabled" prompt in the main activity is cluttered. A throwaway flag is set and then immediately overwritten, and the dialog builder and dialog are written with fully qualified class names. It should read cleanly, in line with the similar tidy-up in the other activities, with no change in behaviour.

Right now isGPSOn creates a gps_enabled local set to false, reassigns it from lm.isProviderEnabled(LocationManager.GPS_PROVIDER), and returns it. The initial false is never used, so returning the provider check directly gives the same result. In showGPSDisabledAlertToUser, the builder and the created dialog are spelled android.app.AlertDialog. I want plain AlertDialog there, matching how the other activities are being tidied, such as the inlined dimAmount and the WindowManager.LayoutParams sizes.

The short name only keeps the same class if AlertDialog resolves to android.app.AlertDialog. I still need to check the imports. If there is no import, I must add android.app.AlertDialog. If a support-library AlertDialog is imported, the short name would silently switch classes, and I should not do that. The dialog's message, non-cancelable setting and button handlers stay as they are. There is nothing new to test, but a quick manual run with GPS off should still show the same prompt.